On the publish-topic screen, after a successful location, tapping the location box when the POI lookup has already come back with no place names shows the loading spinner, and it never goes away. The spinner should appear only while the POI request is still pending. Once the request has answered, even with an empty result, the box should not get stuck showing loading.

Right now the click listener on publishLocationBox, when isLocationSucc is true, decides whether to show the loading state only from pois. If pois is null or empty, it makes poiBox and poiLoadingContainer visible and starts poiProgressBar. The trouble is that onReceivePoi leaves pois unchanged when the list comes back empty or null. It only stops the progress bar and shows the "no POI" text. So if the answer arrives before the user taps, pois is still empty. The tap then turns the spinner on again, and no later callback will hide it. "No names yet" and "request answered with nothing" look the same to this check.

I'll track completion apart from the content with a boolean field, poiComplete. I reset it to false just before poiUtil.requestPoi and set it to true in onReceivePoi, right after its log call. The click check then shows the loading state only when pois is empty and the request is not complete. I'd rather not store an empty list in pois to signal completion, because the "leaves pois unchanged" rule may matter to other code that reads pois, and that still needs a look. The reset before each request means a new location attempt shows the spinner again. A test should cover this case: an empty POI answer followed by a tap must not show poiLoadingContainer or start the progress bar. It should also check that a tap before any answer still shows them.